Electric armour today absorbs damage at a fixed ratio for a fixed EU cost per point, and its capacity and transfer rate are fixed at construction. Modpack makers who configure IC2 through IndustrialJS can already tune other parts of the mod. They cannot rebalance electric armour without patching code. Electric armour should respect the IndustrialJS armour settings: an absorption multiplier, an energy-cost multiplier, and per-item capacity and transfer-limit overrides. Defaults should keep current behaviour. The armour must never absorb more damage than was dealt.

Right now absorbDamage takes damage times getDamageAbsorptionRatio(). It caps that by the charge over getEnergyPerDamage(), an int, then discharges absorbed times the cost. getMaxCharge and getTransferLimit just return the maxCharge and transferLimit fields. None of this reads configuration, so IndustrialJS has no hook into electric armour. That is out of line with the jetpack, hazmat and EU/FE bridge, which now consult IndustrialJS.

I scale the absorbed amount by IndustrialJS.getArmorAbsorptionMultiplier(). I then clamp it with Math.min(damage, …), because a multiplier above 1 combined with a high base ratio could otherwise absorb more than the hit. That would return negative remaining damage or drain EU for nothing. The energy cost becomes the base cost times getArmorEnergyCostMultiplier(). It has to become a double, since a fractional multiplier would be lost to int truncation. The existing energyPerDamage > 0 guard then also covers a multiplier of zero, making absorption free, which seems a reasonable reading of that setting. For capacity and transfer limit, I pass both the stack and the base value to IndustrialJS. Per-item overrides can then key off the stack, and the default stays the field value. This is better than mutating the final fields, which are shared across every stack of the item.

A test should check the clamp: a multiplier that pushes the ratio past 1 absorbs exactly the damage. It should also check that a fractional cost multiplier discharges the scaled EU. Default multipliers should reproduce the old numbers, for example 10 damage at ratio 0.5 and 100 EU per point leaves 5 and costs 500 EU. The override lookups should fall back to the base values.